Every Robolectric test that talks to the stub server sets it up by hand: it starts the server, fetches the application, stops the static modules afterwards, and often carries its own polling loop and URL helper. The copies have drifted. Some stop the logger and some don't, some stop the modules before a test as well as after, and one uses a temporary data folder while the others share one. The downloader tests should get the same start-up, teardown and URL building as the screen, media and config tests, so that every test starts from a clean state and the setup lives in one place.

Today CacheDownloaderTest has its own fixture. In @Before it starts a StubServer on StubServer.DEFAULT_PORT over stubs/sample with target/stub-data, builds the image URL from server.baseUrl(), and starts the user module through SystemManager.getInstance().getUser().start(ctx). In @After it stops SystemManager and then the server. It never stops the logger, and ScreensTestBase and MediaTestBase both do. ScreensTestBase also stops the modules before a test, and ConfigLoadTest uses a TemporaryFolder for data. These copies disagree about what "clean" means. The modules are static, so whatever one test class leaves running is seen by the next.

I am moving this class onto the shared StubTestHarness that the other stub tests now extend. The harness owns the server, the app field, url() and await(), so this test keeps only what is specific to it: choosing the image path. A JUnit rule was the other option, but the bases already hold state such as app and server, and subclasses hook in with their own @Before and @After. JUnit runs a superclass @Before before the subclass's and a subclass @After before the superclass's. That is the ordering MediaTestBase depends on to release the audio service before the modules stop. Here it means pickImage can call url() once the server is up.

The explicit getUser().start(ctx) goes away. I need to check whether the downloaders or their init path still need the user module started. If they do, that start belongs in the harness or back in this test, and it should not be dropped silently. The second test still builds a URL from server.baseUrl(), so the harness has to expose that field under the same name. Every ctx argument to the downloaders' constructors, init and release becomes app. The file-scheme fallback still reads stubs/sample directly from disk, so that path has to stay the working-directory-relative one the server also uses.

The existing assertions should pass unchanged: the status codes, the 184-byte output, the final "Downloading 100%" message, and the not-found code from both links of the chain. Together they confirm that the harness starts the same stub data. I also want these tests to pass in any order alongside the screen and media tests. That is the real check that the shared teardown leaves the static modules stopped between classes.